The video list adapter still loads cover images over plain HTTP, while the other list adapters in the app are moving to HTTPS for their image hosts. Cover images here should be requested over HTTPS too, so every list fetches images the same way.

In FrstListAdapter, convert builds the cover URL by joining a fixed scheme-and-host prefix with item.videoImg, a relative path. It then passes the URL to AfApplication.imageLoader.loadImage with R.drawable.wu as the fallback. The prefix starts with "http://", so the request goes over plain HTTP. The matching adapters, such as VideoListAdapter, GuanVideoListAdapter, DetailsAdapter and DispatchOrderListAdapter, are all switching their prefixes to "https://" at the same time, and this one is the same.

The fix is to change the scheme in that single literal and keep the host as it is. I'm leaving the loader choice and the click listener alone. Pulling the prefixes into one shared constant would be tidier, but the hosts differ from adapter to adapter, so a scheme-only edit in each file keeps this focused. I probably still need to check whether the media host serves these paths over HTTPS. A test should check that the URL given to the loader starts with "https://" and ends with videoImg.